A member's gender is saved as 1 for male, but the gender quick filter opens with the wrong option ticked for such a member. The filter should open with the member's own gender checked, and picking Female or Male should narrow lists to the gender picked.

Today QuickFilterGenderOptions takes its ids from WorkoutGender, where 1 is woman and 2 is man. A member's profile gender uses the people codes in GenderType, where 1 is male and 2 is female. So when the filter is pre-set from the member's gender, a male member (gender 1) gets WOMAN checked. The trainers filter has the same mismatch, since trainers are sent with people codes, for example 2 for Selin Arslan.

I could convert codes wherever the profile gender seeds the filter. But the filter's ids would then still disagree with the people codes used elsewhere. Instead I base the enum on GenderType.FEMALE and GenderType.MALE. Any code that still sends these ids as WorkoutGender codes, probably the workout request, now needs an explicit mapping, and I need to check for it. The daily workouts test should pin the pre-selection. It opens the chip at position 9, finds the row labelled title_male in rv_options and asserts that its checkbox_option is checked, then taps the chip again to close the filter.